SelectItemAction in app.ui.compose2 is written against the opaque callback types ud.a_2 and ud.l_2 and returns gd.d0_2. Kotlin/Compose code can't treat it as an ordinary no-argument lambda. It should work as a plain Kotlin function value, like its sibling click helpers.

Right now SelectItemAction implements ud.a_2, keeps an onSelect of type ud.l_2<AppRule, gd.d0_2>, and in a() calls onSelect.f(item) and returns gd.d0_2.a. Those names are unclear, but the shape is a no-arg function wrapping a one-arg callback that returns a unit value. Nearby classes such as ItemClickInvoker and ListItemAccessor are moving from their ud/gd types to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I'm doing the same here: implement Function0, type onSelect as Function1<AppRule, Unit>, rename a() to invoke(), and return Unit.INSTANCE.

The constructor still takes Function1<? super AppRule, Unit> and narrows it with a cast. That is fine because only item is ever passed in. Every construction site and every caller of a() or the old field type probably needs updating, and I still need to search for them. A test should confirm that invoke() passes the captured item to onSelect exactly once per call and returns Unit.INSTANCE.